The product detail screen no longer compiles against the updated color and price models. ProductColor now exposes its ids as productID and externalID. ProductPrice now exposes the special-price check as a property and not as a method. The view model needs to be brought in line with those models so color selection and price display work as before.

When a color swatch is picked, the view model copies the color's ids, title and thumbnail onto the bound Product in place. It rebuilds the ColorSwatchesSelection from the color's product id and notifies the live data. The price update passes specialPrice only when the price reports a special price. All of this reads productColor.productId, productColor.externalId and productPrice.hasSpecialPrice(). The models have probably been renamed or converted to Kotlin-style properties, so those accessors no longer resolve.

The fix is a rename at each call site to productID, externalID and the hasSpecialPrice property. The logic stays the same: the thumbnail still falls back to imageUrl only on an empty string, and blank ranges still become null. I could add compatibility getters on the models instead, but that would keep two names alive. Other users of these models probably need the same rename, and that still needs a look. A test should check that selecting a color updates id and externalID on the Product and marks the right swatch. It should also check that specialPrice reaches updatePriceState only when hasSpecialPrice is true.